ContextualInvokeAction still refers to the old UiModifier and ComposeContext types, which no longer match the names the rest of the codebase uses for the modifier and composer. This mismatch keeps the class from fitting in with its callers. It should use the current type names so it compiles and stays consistent.

ContextualInvokeAction holds a tag, an options modifier, a width, a kind, a Theme brush, IconMetrics, a duration and flags. Its invoke method casts its first argument to the composer type, touches the Integer second argument, and recomputes changed flags with bit 0 set through ComposeIntUtils.updateChangedFlags before returning UnitResult.INSTANCE. The options field and constructor parameter are typed UiModifier, and the composer cast targets ComposeContext. Those names are probably being replaced across the project by Modifier and Composer, so this class has to follow suit or it won't line up with the code that builds it and calls invoke.

I'll retype the field, the constructor parameter and the cast, and leave the flag logic, field order and other parameters as they are. Every site that constructs ContextualInvokeAction or reads options still needs a look to confirm it passes the new types. A test should check that invoke accepts a Composer, forwards flags with bit 0 set, and returns UnitResult.INSTANCE.